The booking form mapping no longer builds. Its named arguments for the header model, the two radio component models, the stepper item, the stepper section and the aggregate stepper don't match the parameter names those model constructors now declare. The same mismatch appears at several other call sites, such as the cancellation details screen, the rebooking carousel mapper and the claimable details components. I want every booking form component to map again to the same data it carried before, using the parameter names the models actually expose, so the module compiles and the form renders unchanged.

The extension `toComponentModel` branches on each `BookingFormComponent` subtype and builds a presentation model with named arguments. Private helpers do the same for stepper items, stepper sections and the aggregate stepper. The header passes `headline`, the radio components pass `options`, the stepper item passes `maxAvailableValue` and `validations`, the section passes `header` and `icon`, and the aggregate passes `sections` and `validations`. Those names probably no longer exist on the constructors: `HeaderComponentModel` takes `subTitle`, the radio models take `option`, `BookingFormStepperComponentModel` takes `maximumValue` and `validators`, `BookingFormStepperSectionDomainModel` takes `label` and `iconResource`, and `BookingFormAggregateStepperComponentModel` takes `stepperSections` and `validators`. With named arguments, each stale name is a compile error.

I'll rename only the argument labels and keep every source expression as it is: `it.headline`, `it.option.mapRadioOptions()`, `this.maximumValue`, `this.label`, `this.icon` and the `mapValidationRules()` calls. I could switch to positional arguments to dodge future renames, but the header model has three fields and the steppers have several, so positional calls could silently swap same-typed values like `title` and the headline text. Named arguments are worth keeping. One mapping needs care: the domain `headline` now feeds `subTitle`. That looks like a naming choice in the model, but I should check the header UI still shows it in the intended place. Also note the radio and stepper models use `validations` in some places and `validators` in others. I have to follow each constructor exactly rather than making them uniform.

Other files have the same breakage and need the same treatment, each checked against its model's current signature. Tests on this mapper should pin each output field to its source. For example, the header's `subTitle` should equal the input headline, the stepper's `maximumValue` should equal the input maximum, `validators` should be populated, and the section should keep its label, icon and item order.